Returning a blind from the favourite-position flow, and passing blinds and rooms between screens in general, depends on force-casting them to Serializable. That ties every screen to one serialization mechanism and crashes at runtime if the models stop implementing it. Extras should carry the models by their own type.

When the activity was opened with the "setFavoritePosition" action, FavoriteSavedObserver puts clonedDevice into the intent under "requestFavoritePositionBlind" with an explicit `as Serializable` cast. It then sets RESULT_OK and finishes. The cast only chooses the Serializable overload of putExtra, and it throws ClassCastException if the blind type is not Serializable. The compiler cannot catch that. The models are probably moving to a different extra mechanism, likely Parcelable. So I drop the cast and let Kotlin resolve the overload from the static type, and I remove the now-unused import. Keeping the cast would only hide a runtime crash.

If the type implements both interfaces, the call becomes ambiguous and will not compile, so the model needs exactly one. The same cast appears in FavoriteDeletedObserver, TiltActivity, SynchronizeRoomActivityCompose and RoomCard, and all of them need the same treatment. Readers of these keys probably still call getSerializableExtra and need a look. A test should open the screen with "setFavoritePosition", save, and check that the result carries an equal blind under that key. Without the action, the activity should stay open.